The member-dynamics model exposes its fields through getters whose names don't match what they return. For example, getAvatarUrl returns the dynamic's type and getPhone returns the article id. Callers and tests read like nonsense, and that invites mistakes. The getters should be named after the fields they actually return.

Friend's getters read fields by position. getNickname returns createTimeStr, getAvatarUrl returns type, getRemark returns content, getPhone returns articleId, getCity returns articleTitle, getSignature returns beReplyNickname, getGroup returns hotspotTitle, and getTag returns topicId. The class comment even admits this. The values are right, but every caller looks wrong. MemberDynamicsAdapter branches on getAvatarUrl().equals("T"). DynamicsItemClickListener passes getPhone() as the articleId. Nobody can tell at a glance whether they're correct.

I'll rename each getter after its field, which means getType, getContent, getArticleId, getTopicId and so on. I'll also drop the "by position" note. I'm renaming rather than adding aliases, so the misleading names can't creep back. Because the old names disappear, every caller has to move: the adapter, the click listener, the fragment's loginIm call, and the tests in TalkGroupTest and RedsCentreActivityTest. Probably other callers need a look too. Behaviour shouldn't change, so the existing tests pin this down. The Reds centre test still has to tell a "C" row apart by its type, and the talk-group test still has to find a "T" row and read its topic id.